The Robolectric screen runner the tests use no longer covers what the screens do. AudioService now binds the audio cache when it is created, and the screen binds it too and then refreshes track info from the stream's status page. The runner still wires up only AudioService, and its proxy serves only playlists. So a screen test cannot reach a real cache, the downloads it starts go nowhere, and the status-page fetch gets playlist text back. I want the runner to run the cache and downloads the way Android would. It should also serve a status page a test can replace, and record which paths were requested.

Today the runner builds one real AudioService and registers its binder with the shadow application under the service's ComponentName. It starts a loopback HttpServer used as the HTTP proxy. That server answers ".pls" paths with a one-entry playlist and every other path with an M3U playlist. Started service intents for AudioService go to its controller, and any other component is treated as an IntentService class loaded by name. Robolectric's MediaPlayer reports a two-second duration for every source.

Now AudioService binds AudioCacheService in onCreate, and Audio96553 binds it and launches Audio96553CacheRefreshTask. PlaylistAdapter reads the activity's audioCacheService to show download state. Without a registered binder, those bindings get nothing useful. The refresh task probably fetches the stream host's /7.html through the proxy and would get M3U text back. Downloads go to FileDownloader, which the fallback branch would try to treat as an IntentService. That probably isn't what FileDownloader is, so it needs its own controller.

I build the AudioCacheService controller before the AudioService controller, because AudioService.onCreate binds the cache straight away. The binding has to be registered already or the first bind misses. I register it per intent with setComponentNameAndServiceForBindServiceForIntent, using an Intent aimed at AudioCacheService. I register that binding before building AudioService. Robolectric also records each bind as a started service, so the dispatch loop would hand the cache a start for every bind. The cache is bound with no action, so I forward only intents that carry one. FileDownloader is built lazily on its first intent and then reused for later ones. That keeps one instance across the queued downloads the way a real service would, instead of recreating it per intent.

On the server side, I answer /7.html with a volatile statusPage field. Its default has a comma-separated body ending in "Radio Song", and a test can set a page that doesn't parse. I record every request path in a synchronized list. The handler runs on the server's threads while the test reads the list, and the page is assigned from the test thread, so both need to be visible across threads. The class comment has to name the cache service and the status page too.

Tests should pin down a few things. When the playing track is cached, AudioService plays it from the cache's file path instead of the remote URI. Starting a download drives FileDownloader, and the row shows the downloading and then the downloaded icon. The status page is requested, so "/7.html" shows up in requests. A malformed statusPage must not break the screen. The existing playlist tests should behave as before. I still need to check how AudioCacheService handles an unbind when the runner tears the services down.